With class carting turned on, booking a paid class from the class detail screen stalls. Tapping "Pay and book" starts a cart for the class, but choosing a pass or a price does not finish the booking. A line paid in full by a pass is never checked out, so the success sheet never appears. Observers of the cart can also disagree about whether an answer is new. The cart should be tied to the class's site and location, and picking a pass should book the class exactly once. A price that still costs money should stay on the cart instead of reopening the choice.

Today `ClassCartRepository` combines the checkout responses with the booking class into `responses`. That flow maps each answer and tags it with whether it equals `last`. `cartResponse` is one `asLiveData()` of that flow. `getCartStatus()` collects `responses` again on its own. Each collection runs the mapping separately, and each one writes to the shared `last`. So a second observer can see an answer flagged as repeated when the first saw it as new, or the other way round. I want a single holder. I will declare `cartResponse` first and build `getCartStatus()` from `cartResponse.asFlow()`. Every status observer then reads the same mapped answer and the same repeated flag.

In `map`, a `CheckoutResponse.Cart` becomes either `Multi` or a plain `Cart`. It becomes `Multi` when the class line offers passes or pricing options. Nothing looks at whether the class line has already been paid for. Once a pass is chosen, the cart probably still lists the pass details, so it comes back as `Multi` and the options sheet asks again. Nothing ever runs checkout, so `Processed` never arrives and the `ClassResponse` that drives the success sheet is never emitted. I need a way to tell that the class line is booked. I will find the line's `cartItemId` among items of the class-instance item type, then check whether any `purchaseItems` entry has that id as its `serviceCartId`.

A booked line with nothing left to pay needs checkout. I count a missing total as zero, so the test is `totalAmount ?: 0.0` at or below zero. In that case the repository calls `runCheckout` and emits nothing, and the following `Processed` answer produces the class response. A booked line that still costs money maps to a plain `Cart`, so the choice is not offered again. The payment step takes it from there.

Running checkout from inside the mapping is a side effect in a flow operator. I am choosing it anyway because the repository owns the cart actions, and the view model should not have to know when a cart is ready for checkout. The risk is that the combine re-runs, for example when the loading flag or the class changes, and calls `map` on the same cart more than once. That would fire checkout several times. I will keep a `checkedOut` cart id and only check out when it differs from the current cart's id. A new cart with a new id can still be checked out. Emitting null for this case means `filterNotNull` drops it, so observers do not see a stale cart in between.

On `CartAction.Booking`, the cart is initialised without any site or location context. It also passes `location.id` where the booked class expects the location. I will set a ConsPlat cart context from the class's `siteId` and `locationId` before initialising, and pass `locationId.toLong()` for the booked class. Whether `setCartContext` must come before `initializeCart` for the service calls probably needs a look in the checkout module. The view model changes alongside this: it gets a booking-options state for the sheet, a close action that clears the cart, adding the chosen price to the class line, and handling of `ClassResponse`.

A test should use the carting flags and open a paid class. It should pick a pass and confirm the success sheet appears, with checkout run only once even if the cart is re-emitted. It should also cover picking a price that still costs money, where the options sheet must not come back. Closing the sheet without booking should drop the cart.